The authentication screen resolves the stored bank code to a bank record through query calls with unclear one-letter names, which don't fit the DAO now built on greenDAO's standard API. The lookup should use the readable query API and keep matching the same banks.

Today the lookup builds a query on BankDao and calls a, passing the Bankcode property's a with "%" plus the stored code, and then calls b. I take that to mean a suffix LIKE query whose results come back as a list. BankDao now extends AbstractDao and exposes Properties.Bankcode as a Property, so I switch to queryBuilder().where(Bankcode.like(...)).list(). That form states its meaning directly, and the dropped single-letter calls probably no longer line up with the DAO's API. I keep the leading "%" pattern and the exact check on substring(2) of each result unchanged. Moving the matching into SQL would change which rows qualify.

A test should pin the behaviour the comment describes. A stored "0102" must match bank code "990102" and must not match "9980102". An empty result list must leave the loop untouched. I'll check other callers of the bank, province and city DAOs for the same unclear calls.